The customer breakdown page builds its sex, state/region and country tables by pasting raw database values straight into the HTML. If a stored customer value contains characters such as <, > or &, the browser reads it as markup, so the table can break or show something other than the stored text. These label cells should always display exactly the text stored for the customer, whatever characters it contains.

In CustomerBreakdownServlet, each of the three breakdown sections runs a query, loops over the result set, and calls AppHelper.appendHtml with a string that concatenates a table row from rs.getString of the grouping column ("Sex", "State_Region" or "Country") and rs.getString("data"). None of these values is escaped, so whatever is stored in the customer records goes into the page as raw HTML. These grouping columns are probably free text entered with customer details, which is why they can hold characters that the browser treats as markup.

The simplest fix is to pass each label value through AppHelper.escapeHtml right where the row is built, leaving the surrounding markup and the appendHtml calls alone. I'd rather escape at the point of output than clean the data on the way in: the stored value stays untouched and the page shows it literally. Changing the SQL or appendHtml itself would affect every caller, and appendHtml also receives the static table markup, so it can't escape its whole input. The "data" column is left as it is in these rows; it probably holds an aggregate number, but I should check what the queries return for it before relying on that.

One edge case is a null grouping value. Right now string concatenation prints "null". I need to check what escapeHtml does with a null argument so the page neither throws nor changes how empty groups appear. A test should store labels containing <, >, & and quotes and confirm the rendered cells contain the entity-escaped text in all three tables, along with a row whose label is null.